When the app downloads an update, the progress calculation divides by the reported content length. If the server sends no length, or reports zero or a negative value, the download crashes or shows nonsense percentages. On any failure partway through, the file streams and the connection are also left open. The download should survive an unknown length, and it should always release its resources.

Right now the download path in UpdateViewModel opens a connection, reads contentLength into lenghtOfFile, then copies from a BufferedInputStream over urlToDownload.openStream() into a FileOutputStream in 1024-byte chunks. On each chunk it posts a uiThread block that computes total * 100 / lenghtOfFile. When the length is unknown, contentLength is -1, which gives negative percentages. A zero length makes the Long division throw. The streams are closed only at the end of the happy path, so an exception from read or write leaks both streams and the connection. The connection itself is never disconnected.

I'll nest try/finally blocks so the output stream, the input stream and the connection each close in reverse order of opening, even if an inner close fails. I'm using nested finally blocks rather than a single `use` chain so the change stays close to the current structure. The connection is typed as URLConnection, so I'll disconnect through a safe cast to HttpURLConnection and need that import. In the UI update, the progress bar and button visibility still update on every chunk, but the percentage text is set only when lenghtOfFile > 0. With an unknown length the text simply stops changing. A test should serve a response without a length and check that the download completes and no negative percentage is shown. It should also check that a failure mid-stream closes the streams.